The view binding classes, such as AirIdentityBinding, TimeLineBinding, HomeFragmentBinding2 and TabRightBinding, cast every result of rootView.findViewById to the declared view type, even though each result goes straight into a local of that type. These casts are redundant, clutter every lookup and draw redundant-cast warnings from the IDE and lint. Drop them across the binding classes so each lookup reads as a plain typed assignment. Lookup order, the null checks, the missing-view path and the ClassCastException on a wrongly typed view must all behave as before. The comments should describe that behaviour accurately.

In each binding's bind path, the code works through a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block when the result is null. Most of the types are TextView, ImageView and LinearLayout. A few are custom: LineProgressbar, ATNativeAdView, LineChartAir, RoundProgressBar, LineChart, LineChartBlue and tabLayoutMsgView. The lookups stop at the first null, so only that first missing id reaches the exception.

The explicit cast adds nothing on the API level this project compiles against. There, findViewById is declared generic over its return type, which I should confirm against the compile SDK. Assigning the result to a local of type TextView or ATNativeAdView therefore infers the type argument from the target. The cast is a repeat of the declaration on the left, and the tooling flags every one of them as redundant. Removing the cast leaves the lookups shorter and consistent.

Behaviour at runtime does not change. With an inferred type argument, the compiler still emits a checked conversion at the assignment. A view that exists under that id but has another type still throws ClassCastException at the same statement, before the null check runs. A null passes the conversion unchanged, so an absent view still falls through to break missingId. The order of lookups and the id recorded for the error message stay exactly as they are.

I considered keeping the casts and only suppressing the warning. That would leave hundreds of noisy lines and hide the warning from code where it matters. I also considered changing the local types to View and casting later. That would move the ClassCastException away from the lookup and break the documented contract in the comments. A plain typed assignment is the smallest change that keeps the failure point where it is.

Several comments explain this failure mode in terms of "the cast". Examples are the ones about fl_adad in AirIdentityBinding, TimeLineBinding and HomeFragmentBinding2, and the general note at bottom_item1 in TimeLineBinding. Once no cast appears in the source, those comments mislead the reader. I reword them to speak of the assignment while keeping the meaning intact: the type check still happens at that statement and still throws ClassCastException before the null check. Other comments that do not mention the cast stay as they are, including the line_chart and rpb_aqi notes in AirIdentityBinding, the subtree-search note and the lineChartBlue naming note in HomeFragmentBinding2. The same edit applies to every binding class that follows this pattern, beyond the four I have listed, and I need to sweep them all so the style is uniform.

A test should pin down three cases for at least one binding. First, with a complete layout, bind returns an object whose fields are the expected views. Second, with a layout where fl_adad is some other view type, bind throws ClassCastException rather than the missing-view exception. Third, with a layout that lacks an early id, the missing-view exception names that id and not a later one. A compile check on the whole module also confirms that each type argument is inferred from its target without errors.